The tests for the rating and download prompts in MainActivityTest repeat the same steps for every dialog answer: press a button, let the main looper run, read a value from the "hairdata" preferences, then inspect the next started activity. Each test body does this its own way, so the checks drift. Declining the "Download & Review Ghost Camera App" prompt, for example, never checks that "downhair" stays unset. I want every answer checked the same way: the stored flag, and whether a Play Store page opens and which one. The tests should be easier to read and harder to weaken by accident.

Right now the test class has two small helpers. `click(button)` presses a button on the latest `ShadowAlertDialog` and idles the main looper. `pref(key)` reads an int from the "hairdata" preferences through the application context, with 0 as the default. The category test and the download test each put these together by hand. After a negative answer the category loop checks that "allhair" is 0 and that no activity was started. After a positive answer both tests check that the flag is 9, that the next started activity has `Intent.ACTION_VIEW`, and that the data string is the full Play Store details URL for `com.example.wallpapers` or `com.example.cameraapp`.

The problem is the repetition, and the gaps it lets in. The negative branch of the download test only asserts that nothing was started. It never looks at "downhair", so a bug that stored the flag on "No" would pass. The store-intent assertions are also written out twice, with the URL string duplicated except for the package suffix.

I'll replace both helpers with one that takes the activity, the button, the preference key and the expected store package suffix. A null suffix means "declined". In that case the key must read 0 and no activity may start. Otherwise the key must read 9, and the next started activity must be an `ACTION_VIEW` intent pointing at the details URL built from the fixed `com.example.` prefix plus the suffix. I could have kept `click` and `pref` and only added a store-intent helper. But then every call site would still have to remember the preference check, and that is exactly how the download test missed it. Putting the whole outcome in one call makes the full check the default. I'll read the preferences from the activity, since it already has to be passed in for `shadowOf(main)`. The activity and application contexts should share the same "hairdata" file.

There is an ordering detail. `getNextStartedActivity` consumes the intent, so the helper has to read it exactly once, after idling the looper. In the category test the loop answers "No" twice, for `but2` and then for `but3`. The preference must still be 0 after each one and nothing may be queued. The positive answer then comes after `but2` is clicked again, outside the loop. The later `clickCategory` assertions that return "2" and "3" stay as they are. They show that the stored flag actually unlocks the categories.

No production code changes. The tests end up pinning down a few things. Declining either prompt stores nothing and opens nothing. Accepting stores 9 under the right key and opens the right store page. The "downhair" negative case is now covered too. The `assertNull` and `assertEquals` imports are already in use, and the `Intent` import is still needed inside the helper.